In play_seq, the code that appends a device-ID suffix to a name stores the ID's length in a bare single-letter variable, which is hard to follow in such a long method. It should be renamed to say what it holds, with no change in behaviour.

When strName is non-empty and has no dot, the code reads the ANDROID_ID into sId. It stores sId.length() in a local called i, then appends a dot, the first two characters of the ID and the last two characters, found with substring(i - 2, i). A name like i usually means a loop counter. play_seq is very long, so a reader can easily mistake this one for an index or think it clashes with another i. I'm renaming it to iIdLen, which says it is the ID length and keeps the type-prefix style the method already uses in strName and sId.

This is only a rename. Both uses sit in the same few statements, so nothing else in the file needs to change. The suffix, the later 20-character cap and how short IDs are handled all stay exactly as they are. A test only needs to show that, for a fixed ANDROID_ID, the generated name is the same before and after.